The restaurant order form is out of step with the reworked order and restaurant data models and with the relocated utility class. It still reads period names, slot names and a single count hint from fields the restaurant data no longer carries, and it fills the outgoing order with old field names such as norm id, user id and consumer name. The ticket order screen is already moving to a unified order shape. The restaurant form should send that same shape: time id, guide id, order date, starting money, collector and per-category head counts. It should also show adult, student and child prices as the count hints.

Today the restaurant form takes its period list from `getFoodTimeList` on the `RestaurantBean` passed in the intent. It labels each period with `getTimeName` and each slot with `getNormName`. In `updateHints`, outside the `dapanshu` branch, it puts the same `getNumberHint` text on all three count fields. `buildOrderTicket` then fills an `OrderTicketBean` through `setNormId`, `setConsumeForm`, `setUserId`, `setOrderTime`, `setNormName`, `setConsumerName`, the first/second/third count setters, `setOrderType` and `setAddress`. The user id comes from `TApplication.userInfo`.

The ticket order screen is being moved to `setTimeId`, `setOrderDate`, `setConsumeType`, `setCompanyGuideId` and `setTicketCollector`, with the guide id taken from `TApplication.locationInfo`. So the order bean is becoming one shared shape, and the restaurant side has to speak it too. The restaurant beans are changing with it. Periods come from `getFoodTimeBeans` and are named by `getOpenTime`. A slot exposes `getId` and `getMoney` plus separate adult, child and student prices. `AppUtils` now lives under `common`, so its import changes as well.

I plan to rename in place and keep the form's flow as it is, not add a translation layer from the old names. The ticket screen already calls the new setters directly, and a second mapping path would only drift.

The mapping needs care. The first count becomes `setAdultNum`, the third becomes `setChildrenNum`, and the second becomes `setTeacherNum`. The second hint, though, shows `getStudentPrice`. That matches how the ticket screen pairs its second label with the teacher price, but I should confirm that the backend treats this category the way the hint suggests. The slot id goes to `setTimeId` and the slot's money to `setStartMoney`. The name input becomes `setTicketCollector`, `remark` becomes `setConsumeType`, and the address input becomes `setFromLocation`. The `placeholder` value sent through `setConsumeForm` has no counterpart, so it is dropped. `setRestaurantId` stays as it is.

The order date still splits `selectedPeriod` on "-". It uses the part before the dash for a timed period and the part after it for `all_day`, then appends `second_suffix`. Because period labels now come from `getOpenTime`, that string probably has to be a start-end range. It also has to equal the `all_day` resource for the all-day case. Otherwise the date is wrong, or `split()[1]` throws. I need to check what the server actually returns there. Slot labels now show money amounts, so the slot picker lists prices rather than names, which also deserves a look on screen. The three places that rebuild `slotNames` and set `slotText` must all switch to `getMoney` together. Otherwise the initial load, the disabled-period path and the dialog selection would disagree. The getExtras-may-be-null note stays true and untouched.

`buildOrderTicket` is static and package-visible, so a test can drive it with a stub activity. The test should pin that `timeId` equals the current slot's id and `startMoney` its money. It should check that adult, children and teacher numbers follow the first, third and second counts, and that the guide id comes from the location info. It should also pin the order date format for both a timed period and the all-day period.